The order history list adapter is tied to two things that no longer fit the project. Its item binding is imported from a package where it probably no longer lives. The circle border behind each store logo is loaded through a helper whose name gives no hint of what it does. The adapter also asks the order for its store name in a different way than the rest of the order screens. The goal is for the list to build against the project's own order-item binding and a standard drawable loader. Each order state must keep exactly the same look.

Today the adapter fills each order row in three steps. It writes the item name for manufacturer orders and `getStoreNameAndBranch()` for all other orders. It clears the recycled store logo. Then it switches on `OrderState` to pick a border drawable and set which notes show: grey for ACTIVE, SHIPPED and NOT_COLLECTED, green for REDEEMED and DELIVERED, red for REFUNDED_OR_CANCELLED and UNREDEEMED. Every one of those borders goes through `a_2.a(context, drawableRes)`, and it is unclear what that helper does beyond returning a drawable. The binding type `OrderListItemNewBinding` comes from `app.databinding`. The binding class the project builds against now sits in a plain `databinding` package, so that import probably no longer resolves.

I'm switching the import to `databinding.OrderListItemNewBinding`. That class exposes the views this adapter touches: `tvStoreName`, `ivStoreLogo`, `unredeemedInfo` and `notCollectedInfo`. For the drawables I'm using `AppCompatResources.getDrawable` and not `ContextCompat.getDrawable`. The border backgrounds may be vector or otherwise AppCompat-dependent resources, and the AppCompat loader inflates those the same way across API levels. `getDrawable` is nullable, but `View.background` accepts null, so no extra handling is needed. For the store name I'm reading `order.storeNameAndBranch` as a property. The order view's adapter already reads it that way, and the Kotlin property form works whether `Order` exposes a Kotlin property or a Java getter.

Before removing the old helper entirely, I still need to check whether other files call `a_2` or import from `app.databinding`. Any such callers need the same treatment, or the build will fail somewhere else. Nothing else in this adapter changes. The 16dp top margin set through `AppInfoUtils.dpToPx(16)` and the visibility of the unredeemed and not-collected notes keep their current logic.

A test should bind one order per state and assert the background drawable: grey for ACTIVE, SHIPPED and NOT_COLLECTED, green for REDEEMED and DELIVERED, red for REFUNDED_OR_CANCELLED and UNREDEEMED. For UNREDEEMED it should also check that `notCollectedInfo` is GONE, and for NOT_COLLECTED the reverse, as the comment describes. It should confirm that a manufacturer order shows the item name while any other order shows the store name and branch. It should also rebind a recycled holder with a different state to make sure no border or note carries over.